The same comment sits in each of the three IOException handlers in RestClient. It says the caller gets an empty response rather than the previous call's. Repeated three times, it only restates what the next line does and clutters the error paths. I want it gone, with no change in behaviour.

Each of the three request paths in RestClient catches IOException in the same way. It prints the stack trace, assigns a fresh NCSResponseData to ncsResponse, and shows the "Internet is not connected" toast. Above each assignment is an identical note saying the caller gets an empty response and not the previous call's. The assignment already says that, and copying the note into every handler means three places to keep in step if the handling ever changes. I'm deleting just the comment lines and leaving the reset, the stack trace and the toast as they are. Folding the three handlers into a shared helper would also remove the duplication, but that changes structure, and this is only a tidy-up. I'm also rewording a comment in MainActivity in the same pass.

The one thing I must not lose is the fresh `new NCSResponseData()` on failure. Without it, a caller could see stale data from an earlier request. So I keep every assignment line exactly where it is. Nothing else should need to change. A test worth having makes each request fail with an IOException and checks that the returned response is a new, empty object rather than the result of the earlier call. That behaviour is the point the removed comment was making.